The station experience "done" button view is hard to maintain and no longer fits the rest of the screen. Its click wiring, null checks, dependency injection, lifecycle registration and disposable handling all go through helper classes with unclear short names like cze, alu, bqf and chc. Its Kotlin metadata annotations put values under the wrong keys. The sibling cancel button view is being moved onto the shared project utilities and RxJava 3 types. The done button should get the same treatment, so it builds against those shared pieces and reads the same as its neighbours. Its behaviour must stay the same: throttled clicks, and cleanup when the lifecycle is destroyed.

Right now the view inflates its layout in the constructor, then injects itself through alu.a and sets a vertical orientation. It reads lifecycleOwner and throws through cze.b if it is unset, then registers itself via getLifecycle().a(this). It then builds a click stream with bqf.a(button).map(bpx.a), and the check message beside that still reads "RxView.clicks(this).map(AnyToUnit)". The stream is throttled to the first click in each 300 ms window and subscribed with an untyped chm callback that casts each Object to Unit. The resulting chc is kept in disposable and disposed in onDestroy. The presenter and lifecycle owner getters and setters use the same cze.b helper for both the null-argument check and the uninitialised-property check.

None of those names say what they do, so the cleanup is mostly a matter of naming each call for what it is. The argument checks become Intrinsics.checkNotNullParameter. The uninitialised-property checks become Intrinsics.throwUninitializedPropertyAccessException. The expression check on the found button becomes checkNotNullExpressionValue. Self-injection goes through ViewInjector.inject, and lifecycle registration uses the androidx addObserver. For the synthetic defaults constructor, the trailing marker parameter becomes DefaultConstructorMarker.

For the click stream I could spell out the old clicks-then-map chain with the real RxBinding names. The cancel button view is switching to ViewUtils.clicks from the common utils, though, and that hands back an Observable<Unit> directly, so I'll use the same call here for consistency. I still need to confirm that ViewUtils.clicks exists with that signature. I keep the existing check message text unchanged.

Moving to the RxJava 3 types means the field and the local in onDestroy become io.reactivex.rxjava3 Disposable, and the subscriber becomes a Consumer<Unit>. Typing the consumer lets accept take a Unit directly and drop the cast. The 300 ms throttleFirst and the dispose-on-destroy stay as they are. The metadata annotations on the class and on the nested Listener currently put the version array under d1, the encoded data string under d2 and the string table under c. I'll move them to mv, d1 and d2, which is where those three kinds of value belong. The encoded contents themselves stay untouched.

There is one edge case I'm deliberately not changing. The constructor reads lifecycleOwner right after injecting and setting the orientation. If injection hasn't provided one, the view throws the uninitialised-property exception at construction, exactly as it does today, only now under a readable name. onDestroy keeps its null guard, so destroying before a subscription exists is still harmless. I also need to check that presenter and lifecycleOwner are still supplied by whatever ViewInjector.inject resolves to. The delegate interface and the Listener with finishActivity keep their shape, so callers shouldn't need to change.

A test should pin down the behaviour rather than the names. Two quick taps within 300 ms should reach the click handler only once, and a tap after the window should reach it again. Firing ON_DESTROY on the lifecycle should dispose the subscription, so later taps do nothing. Constructing the view with no lifecycle owner injected should throw the uninitialised-property exception. Passing null through the public setters should fail the parameter check.